The app-rate dialog still reports its screen view through the old dispatch path, `DispatchHolder` and `sendScreen`. Other screens, such as forgot-password, already report through the tracker's screen-view API. The dialog should do the same, so that app-rate views are recorded consistently with those screens.

Right now `AppRateDialog.onViewCreated` calls `analytics.sendScreen(DispatchHolder(requireActivity(), AnalyticsAction.APP_RATE))`. The forgot-password screen already uses `analytics.trackScreenView(ScreenView(this, AnalyticsAction.FORGOT_PASSWORD))`. I'll switch the dialog to `trackScreenView(ScreenView(requireActivity(), AnalyticsAction.APP_RATE))` and keep the same activity, action and call position: after `lifecycleBinder.register` and `super.onViewCreated`, before the presenter subscriptions. I'm not removing `DispatchHolder` itself, because other code (the injection wiring) still imports it.

Separately from dropping the `DispatchHolder` import, `AppUtils` also switches to `app.feed` rather than `app.common`. `createErrorConsumer(activity)` still needs to resolve there, so I'll check that `app.feed.AppUtils` exposes the same method. A test should confirm that opening the dialog records exactly one screen view with `AnalyticsAction.APP_RATE`, and that the old `sendScreen` is no longer called.